In the feedback chat, tapping the "more" button sizes the attachment panel from the saved keyboard height. Before any keyboard height has been saved, this collapses or mis-sizes the panel. The panel should fall back to its normal layout height until a real keyboard height exists.

In the id_fb_btn_more click handler, mPhoneView's layout params always get their height from SPTools.getKeyBroadHeightSP(this). The idea is that swapping the keyboard for the panel doesn't shift the layout. On a fresh install, or if the keyboard has never been measured, that stored value is probably zero. Then the panel gets height 0 and is invisible even when set VISIBLE.

The simplest fix is to apply the saved height only when it is positive. Otherwise the params keep whatever height the layout gave mPhoneView. I'd rather not hard-code a default height here, because the layout XML already defines a sensible one. A negative stored value is also skipped, so it can't be mistaken for MATCH_PARENT or WRAP_CONTENT. The visibility logic that follows stays as it is. A test should open the chat with no saved height, tap "more", and check that the panel has a non-zero height. It should also check that the panel takes the stored height once one exists.